FragmentStateRestorer is written against an opaquely named fragment type, fy3, and reaches straight into its fields, calling cryptically named members a() and a(bundle). That makes the restore sequence hard to read and tied to internal field layout. It should work with the real androidx Fragment type, through meaningful operations, and behave exactly as it does now.

Today performRestore grabs fy3's mSavedStateRegistryController and calls something through its `a` field, which from the comment looks like the registry attach step. Then it installs saved-state handles, reads mSavedFragmentState, takes the "registryState" sub-bundle (or null when there is no saved state), and passes it to the controller's `a(bundle)` restore call. The order and the null handling are correct. The problem is that none of the names say what happens. I want the field typed as androidx Fragment. Those members are package-private, so I'll reach them through a FragmentInternals accessor in the androidx.fragment.app package that exposes getSavedStateRegistryController and getSavedFragmentState. That keeps the access in one place instead of spreading reflection or field access around.

The call sequence stays as it is: performAttach, then install, then performRestore with the bundle, which may be null. FragmentInternals has to exist, SavedStateHandles.install needs to take a Fragment, and whatever builds this restorer must pass a Fragment, all of which still need checking. A test should pin down the attach-before-restore order, that the "registryState" bundle gets forwarded, and that restore receives null when there is no saved fragment state.